In DhtDatabaseService, the `install` method and the private constructor name their parameter `objDir`. The value is actually a JDBC connection URL, and the Javadoc already says so. The misleading name should be replaced with one that says what the value is, so readers and callers aren't led to think it's a directory path.

Today `install(String objDir)` compares `objDir` against `instance.connectionUrl` and builds a new `DhtDatabaseService(objDir)` when there is no instance or the URL differs. The private constructor takes `objDir` and passes it to `super`. The Javadoc on both describes the value as a JDBC connection URL, so the name probably dates from an earlier file-based storage and now just misleads. I'll rename the parameter to `connectionUrl` in both signatures, the `@param` tags and every use.

This is purely a rename. The reinstall logic stays the same: the same URL keeps the existing instance, and a different URL replaces it without closing the old one. Java parameter names aren't part of the call signature, so callers need no change. The shadowing is harmless: the bare `connectionUrl` in `install` is the parameter, and the field is still reached explicitly through `instance.connectionUrl`. No new test is needed, since the behaviour is unchanged.